The channel-reading helpers and the channel-info class this utility relies on have names that are unclear and tell a reader nothing, such as `I1lIl_2`, `iliiilLLlL1_2`, `LIi11` and `iliiilLLlL1`. In the reader class, `LIi11` is both the channel key constant and a method. We want descriptive names, so the channel-reading code is easy to follow and to maintain. Behaviour must stay exactly the same.

Right now `ChannelUtils` resolves the APK path and passes a `File` to the reader class. It calls `I1lIl_2.iliiilLLlL1` to get the raw key/value map and `I1lIl_2.LIi11` to get a channel-info object of type `iliiilLLlL1_2`. That type is also the declared return type of the public `getChannelInfo`. The names hide what each call does. In the reader, `LIi11` names both the `"channel"` key constant and the method that builds the info object, which is confusing. The reader's raw-payload method calls `LlI1i.Il1LiiLi`, and that name says nothing either.

I'm giving the reader class, its key constant, its raw, map and info methods, the info type, and the payload helper it calls names that describe them. Here I only update the two imports, the two call sites and the two type usages. The logic stays untouched: an empty APK path still returns null, and `getChannelOrDefault` still falls back to the default when the info is null. Because the info type is part of the public signature, every other caller of these classes needs a look and has to move to the new names. A test should check that an APK with a payload yields the same channel and extra map as before, and that an empty path returns null.